The protobuf message classes, StoryAlbumResponse among them, declare that they implement an interface imported as `com.google.protobuf.j1_2`, a name whose meaning is unclear. They should implement the standard protobuf lite message interface, so the code reads clearly and lines up with the protobuf runtime.

Today ClouProtoProtos$StoryAlbumResponse extends GeneratedMessageLite<ClouProtoProtos$StoryAlbumResponse, StoryAlbumResponseBuilder> and implements j1_2, which it imports from com.google.protobuf. Nothing about that name says what contract it carries. The protobuf runtime's own interface for a lite message is MessageLiteOrBuilder. I will import that, drop j1_2, and have the class implement MessageLiteOrBuilder. I am not renaming or editing j1_2 itself, because other imports in the same package, such as a0_2 and b0_2, also have unclear names. Changing them could ripple into code I have not reviewed. The class body and its constants, like ALBUM_FIELD_NUMBER, DEFAULT_INSTANCE and PARSER, stay untouched.

The same swap is needed in the other generated message classes that implement j1_2. Some of them, like CommunityMessageUpdate, use the fully qualified name rather than an import. I still need to check whether anything else references j1_2, including as a parameter or cast type; if nothing does, the interface can probably go. A compile of the module is the main check, plus a round-trip parse through PARSER for StoryAlbumResponse.